The album's image loading runs through an in-house `ImageLoader` wrapper whose `forContext` and `forFragment` methods only pass calls straight on to Glide. That extra layer adds nothing but indirection. The adapters should call Glide directly so the wrapper's forwarding methods can be dropped, with no change in what gets loaded or displayed.

In `VideoPagerAdapter.instantiateItem` I load the thumbnail into `photoView` through `ImageLoader.forContext(container.getContext())`. It loads `item.getFile()` when that is non-null and falls back to `item.getDir()` otherwise. `forContext` simply returns `Glide.with(context)`, so the wrapper is a pure pass-through. Calling `Glide.with(container.getContext())` directly gives the same `RequestManager`. I keep the file-first ordering and the click listener exactly as they are. It is worth noting that this adapter and `ImagePagerAdapter` prefer `getFile`, while the grid adapters prefer `getDir`, and I am not changing either.

The same swap has to happen in every adapter that imports `imageloader.ImageLoader`. That includes the `forFragment` caller in `MediaAdapter`, which should become `Glide.with(this.fragment)` so it stays tied to the fragment's lifecycle. Only then can the static methods be removed. The class itself probably stays, since it is handed to the picture selector. The build is the main check: nothing may still reference `forContext` or `forFragment`.